On the power-usage list screen, returning to the activity reloads from whatever page was last reached instead of from the start. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent after resumes and network errors.

In the resume path, isRequest is cleared and usePowerListRequest() fires whenever curPage differs from allPage. curPage is never reset, though, so after paging forward and coming back the request asks for a later page rather than refreshing from page one. I'll set curPage back to 1 inside that same guard, just before the request. The guard still checks the old value first, so the existing behaviour of skipping the reload once the last page is loaded stays as it is.

For load-more, curPage is probably incremented before the request goes out. When onError fires, only the toast, dismissLoadingDialog and requestFinished run, and onFail runs only the last two, so the counter stays advanced and the failed page is lost. I'll decrement curPage in both callbacks, but only when isRefresh is false, since a refresh targets page one and must not go to zero. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves curPage at 1.